In HTMLWriterUtils, the code that builds image maps for charts with hot hyperlinks creates a `Random` object that is never used. This dead code adds noise, may trigger unused-variable warnings, and misleads readers into thinking the map names are randomized. It should be cleaned up.

In both the cell and the flot image-tag builders, when the value is a `Chart` whose descriptor has a hot hyperlink, the code creates a `Random` seeded with `System.currentTimeMillis()`. It then ignores it. The map name is built only from `y`, stored in `index`, with the prefix "#cell_hotmap_" or "#flot_hotmap_". The `Random` is a leftover, probably from an earlier idea of generating unique map names. It has no effect on the output, so removing it changes no behavior.

I considered actually using the random value for uniqueness. That would break the link between the `usemap` attribute and whatever map element is emitted using the same index, so I keep the index-based naming. Once both locals are gone, the `java.util.Random` import becomes unused and should go too. I still need to check the rest of the file for other uses before deleting it. A test only needs to confirm that the generated `usemap` values stay the same as before.